In MyStoryDetail's touch handling, the code that opens the user profile or the sign-in screen names its Intent locals with arbitrary numbers, intent3 in one branch and intent2 in the next. The numbers carry no meaning and make two identical branches look different. The locals should get one plain name so the code is easier to read and keep up. Behaviour must not change.

In two spots inside the touch handler, on ACTION_DOWN the userRow background turns to #a65e7a. On ACTION_UP the code checks util.isLogin(). It starts UserProfile if the user is logged in and SignIn if not, then clears the background to #00000000. The logic is the same in both spots, but the first names its Intent intent3 and the second names it intent2. The numbers look like they were carried over from copy-paste and say nothing about which screen opens. The same numbered-local style shows up in the other activities' drawer switches, which are being renamed to match their targets, such as recipes or askMe.

Here a target-based name would not fit, because each local is used for either UserProfile or SignIn depending on the branch. So I'll name it plainly as intent. Each declaration sits in its own if or else block, so the four declarations don't clash with each other. I still need to check that no enclosing scope in the handler already declares a variable called intent, since that would stop it compiling. Nothing about flags or extras changes. A quick manual check should be enough: tap the user row while logged in and while logged out, and confirm the right screen opens and the highlight resets.